QuestionRepository4 calls an HTTP error parser by the name toHttpError and reads response bodies as text, but neither is defined for it yet. It should resolve both to the requester's existing error handling so the source compiles and reports HTTP errors consistently.

QuestionRepository4 works on top of the requester's steps. Its body calls toHttpError(response, body) to turn a failed HTTP response into an ApiErrorInfo, and nothing by that name exists. The requester already has the parser, reachable here as errorFromResponse. This source also reads the body as text and catches decoding failures, but the imports for bodyAsText and SerializationException are missing. I plan a one-line member that forwards to errorFromResponse, plus aliased imports, readBodyText and DecodeFailureException, chosen so they don't collide with the aliases the file already uses.

I keep the forwarder inside this class. The alternative is a shared extension on RemoteRequester, but that would add the name everywhere. QuestionRepository3 gets its own httpErrorFor in the same way, so local forwarders match the existing pattern. Because it only delegates, parsing behaviour stays the same. A test should check that toHttpError and errorFromResponse return equal ApiErrorInfo for the same error response and body.